SingleChoiceAdapter exposes its selection as an ObservableValue backed by BaseObservable. Other widgets, such as SegmentedControl and SearchFilterBar, expose their selection as a BaseProperty. The adapter should expose its selected label the same way, so callers can read, set and bind it as they do elsewhere.

Today selectedValue in SingleChoiceAdapter is an ObservableValue<String> created as a BaseObservable, and getSelectedValue returns that type. Its doc says it emits the selected label, or an empty string when the default item is chosen. Neighbouring widgets now hold their selection in a BaseProperty, often a ValueProperty, and callers can get and set those directly. I could wrap or adapt the old observable. Switching the field to a ValueProperty and changing the getter's return type to BaseProperty<String> is simpler and matches the rest. I will import BaseProperty and ValueProperty from app.properties.

The getter's signature changes, so every caller of getSelectedValue needs a look. Anything that relied on ObservableValue-specific methods may need adjusting. Set calls elsewhere in the adapter probably carry over, but I will confirm that, along with what the property holds before any selection, since that may differ from the old BaseObservable. A test should check that picking an item sets the label, and that picking the default item gives an empty string.